RemoteFetcher's fetchCached and fetchLive need a request id for each fetch, but the id source they call has no usable implementation: its name is already taken by an unrelated type. Each fetch should get its own fresh id, so two requests can always be told apart.

Right now both fetchCached and fetchLive load the url from source, ask IdGenerator.generateId() for a request id, and pass that one id into a FetchResultHolder and a FetchTask with mode 0 for cached and 1 for live. The trouble is that IdGenerator is also the name of a different shape that TaggedStrategy uses, a datatransport payload type, so there is probably no generateId behind it that fits here. Making that one class serve both roles would tangle two unrelated concerns. I will instead give request ids their own object, RequestIdGenerator, whose generateId returns a random UUID string. That is the least needed to tell two requests apart, and it leaves the other IdGenerator alone.

Only the call sites in RemoteFetcher change. The rest of each fetch stays as it is: the same id still goes into both the holder and the task. FetchResultHolder and FetchTask need constructors that match how they are called here: url and id as strings, a nullable completion and an Int mode, with FetchTask also taking the scope first. A test should check that two fetches get different, non-empty ids, and that within one fetch the holder and the task carry the same id and the right mode.